On the home page, tapping the scan icon does nothing, and neither does the search box. So a driver cannot scan a QR code from there, such as the login code a web page shows to sign into the web version. Tapping the scan icon should open the QR scanner. Tapping the search box should open the steel purchase price search, as it is meant to.

In HomeFragment's setup, only the head's llMore and binder.ivScan get the fragment as their click listener. onClick already has a branch for R.id.tv_search that starts HomeQuerySteelPriceActivity, but tv_search never gets a listener, so that branch can't run. There is also no branch for R.id.iv_scan, so tapping the icon reaches onClick and falls through. The fix has two parts. First, register tv_search in the setup. I look it up with binder.getRoot().findViewById because I'm not sure the binding exposes it as a field; it may sit in an included layout. Second, add an iv_scan branch that starts ScanQrActivity. The existing scanner activity already handles reading codes, so I reuse it rather than build a new scan flow.

What happens after a scan depends on UriUtil.checkPath. Today any text that isn't a norletor link becomes ("", ""), which throws away a web-login code like "qrlogin:TOKEN". checkPath needs to return ("", text) in that case so the scanner can pass the code on to the confirm screen. Fleet.api also needs an overload that signs in as a given account. Tests should cover two flows. In the first, tapping iv_scan starts ScanQrActivity; a scanned login code then opens ScanQrResultActivity, and confirming it shows the authorised toast. A second confirmation of the same code is refused. In the second, tapping the search entry opens the price search.